The attachment-saving test fills in the action, the target table and the record id, then checks that the stored attachment points at the right record and holds the right content. It never sets or checks the description field. A description typed on the form could be lost on save without the test noticing. The test should cover that field too.

Today the test fills the form through UserActionsTest.control and doSetValue for "akcja", "baza" and "idrekordu", saves it, and waits for a new row in StubServer table 48. It then asserts idtabeli, idrekordu and the decoded "zalacznik" bytes. The "opis" control is left empty, so whether the form carries the description through to the stored record is never checked. I want one more doSetValue on "opis" that types "Ustalenia ze spotkania" as a type-1 value. Type 1 is probably text, judging from the numeric fields using 2. After the save I want one more assertion on the added record.

I read it with optString rather than getString. If the field is missing, the test then fails on a clear equality mismatch and not on a JSONException. Reusing the same phrase as the attachment content keeps the fixture simple. The existing byte comparison does not tell the content and the description apart, because both are compared against the same phrase. No production code needs to change for this. If the assertion fails, the save path that maps "opis" to the record still needs a look.